The callbacks in DeviceUtils that handle the OSA (sleep apnea) commands to the watch use parameter names like o, i and s. These names make the success results, error codes and error messages hard to read and hard to log. They should get descriptive names with no change in behaviour. This matches a wider cleanup of unclear callback parameter names elsewhere in the project.

Right now the anonymous SuccessCallback passed to openApneaMeasure declares onSuccess(Object o) and onFailure(int i, String s). The failure log then joins the strings "errorCode：" + i and "errMsg:" + s. That log line already names what the values mean, so the parameters should carry those names too: errorCode and errMsg. The callback for getSleepSwitch has the same problem. It casts o to Integer and passes it to handleSwitchResult(Integer o), where it is compared with 1 to set the watch flag in record.setFlags. Calling that value switchState says what it is. Calling the onSuccess payload result makes it clear that it is the raw response.

This is a pure rename. The log strings, the cast, the comparison 1 == ...intValue(), the setTime(10000L) call and callback.onResult(record) all stay exactly as they are. The names are local to the anonymous classes, so nothing else needs to change. One thing I keep in mind is that a null or non-Integer result would still fail here, as it does today. A test can check that a switch value of 1 sets the flag to true and any other value sets it to false, and that this matches the current behaviour.